The sublist icon callback still converts dp to pixels through the old screen utility, while the rest of the goods-detail and related views are moving to the shared density helper. Port it to that helper so all dp conversions come from one place, with sizing behaviour unchanged.

Right now SublistIconCallback.onLoadSuccess sets the image view's height to ScreenUtils.floatDpToPx(SUBLIST_ICON_HEIGHT). It sets the width to the bitmap width times that same pixel value, divided by the bitmap height. That keeps the aspect ratio at a fixed height. Because the multiply happens before the integer divide, precision is kept. The only dependency that has to move is the conversion call. GoodsDetailHuabeiView, which owns SUBLIST_ICON_HEIGHT, is already switching its own ICON_HEIGHT sizing and its padding to DensityUtils. So this callback should follow, or the module keeps a stray import of the old utility.

I'm swapping the import to app.util.DensityUtils and calling its floatDpToPx with the same argument. I'm not rewriting the math or caching the converted value, because the goal is a straight port. This only works if DensityUtils.floatDpToPx takes the same argument and returns an Int computed the same way as before. I should confirm that, because a rounding difference would shift icon widths by a pixel. A test should check that for a known density and bitmap size, the height and width come out the same as they do today.